The slider fragment hard-codes two bare numbers. 5443 marks the item type of fame pages that need a login prompt, and 9419 is the request code under which the login result returns to the hosting activity. Neither number says what it means, and both can drift from the values other code relies on. The logic should read in terms of named, shared meanings, and behaviour must not change.

In the noichigo flavor, the current code checks whether `pagerItems!![position].itemType` equals the literal 5443. If it does and the "logined" boolean in the "loginData" preferences is false or absent, it shows a login dialog. On the positive click it launches `LoginActivity` through `activity!!.startActivityForResult` with the literal 9419. The comments restate these numbers rather than explain them. The result lands in the hosting activity, so the request code has to match whatever that activity checks in its result handling. The item type has to match what the pager items carry. Duplicated literals hide that coupling.

I'll refer to the item type through a constant on `SliderPagerItem`, which owns the notion of item types. The request code will go on `RootActivity`, which receives the result, so I need to import `RootActivity`. I could declare private constants in this fragment, but that would only move the duplication. Owner-side constants let the receiver and the caller share one definition. Elsewhere the same cleanup replaces status 500 with `RootActivity.STATUS_CODE_ERROR` and the page start with `FIRST_PAGE`. I still need to check that the new constants hold exactly 5443 and 9419 and that the activity's result handling uses the same constant. The comments should name the meaning, fame pages and the fame login request code, instead of the numbers. A test should confirm that fame items still trigger the dialog when logged out and that the launch uses the expected request code.